The error method on the user basic-info-and-count callback is called `onError5`. The name says nothing about which request failed, so implementers such as the Me and User screens cannot tell what they are handling. I want it named after the request it reports, so readers and implementers can see at once what the failure is about.

UserBasicInfoAndCountHandler reports failures through `owner.callback.onError5`. The first path is network failure: in onFailure it passes the message from RestClient.getErrorMessage. The second is a parse failure in onSuccess, when "basicinfo" or "count" is missing or the response is null; there it passes null. The numbered name is unclear and does not match the request. I am renaming the method to `onBasicInfoAndCountError` rather than adding a second method next to the old one. A plain rename keeps one error path and leaves no dead alias behind.

Behaviour does not change. The message text and the null-on-parse-error contract stay as they are, and the rename must carry the comments that mention the old name. The callback interface in UserBasicInfoAndCountApi and its Javadoc need updating. So do the MeActivity and UserActivity overrides. Any other implementers or callers probably need the same change, and the compiler will flag them. A test should confirm that network failures still deliver the message and that an unparseable success response still delivers null to the renamed method.